After a user logs in or out, the mall page keeps showing what it showed for the previous account state. The floating widget and the other login-dependent parts stay stale until the config happens to update again. The mall should refresh itself as soon as the account state changes.

Today the mall fragment's RewardReceiver listens for a fixed set of local actions registered in onCreateView. One of them is action_litemall_config_updata, whose branch checks AccountInfo's category count and UserManager.isLoggedIn() to decide, among other things, whether to add the floatWidget to the bottom of the layout. Nothing calls that branch on a login or logout, so the page keeps whatever it decided at the last config update. Other parts of the app, such as the home activity and the task-centre fragment, are getting an action_refresh_account_state local broadcast for this. The mall should react to the same one.

The cheapest correct fix is to register that action in the same IntentFilter and route it into the existing config-update branch. That branch already re-reads the login state, so login and logout both reach the right layout without a second copy of the logic. I also need to change the class comment, which counts five actions. One thing to check is whether the branch is idempotent: if the widget is already attached and the page refreshes again, it could be added twice. It also needs to remove the widget on logout. A test should log in, send action_refresh_account_state, and assert the widget appears. It should then log out, send it again, and assert the widget is gone.